Several Robolectric test classes each answer the same question in their own way: which screen ParentActivity is showing right now. ShopTest and MenuTest each keep a private copy of one helper, FishingTest has its own screen() method, and SettingsTest and GameStart spell out the local activity manager call inline. Because the lookup lives in so many places, any change to how the current screen is found has to be repeated in every copy. The wanted outcome is one shared way for all these tests to get the current screen, with each test asserting exactly what it asserts today.

Right now ShopTest has a private static shown(ParentActivity) that returns parent.getLocalActivityManager().getCurrentActivity(). It uses it after launching FishStore, ShopScreen and ShopSpecialScreen, and in the fish book test it uses it to pick up the zukan screen and then the GyotakuScreen that opens after a tap. MenuTest keeps an identical private copy. FishingTest wraps the same call in an instance method, screen(), that reads its parent field. SettingsTest and GameStart write the call inline. The result is five versions of the same one-line lookup.

Phone is already the shared helper class for these tests. It provides launch, run, prepare and texts. So I am moving the lookup into Phone as a package-private static shown(ParentActivity), with a short doc comment, and adding the android.app.Activity import it needs. I am not making a common base test class. These tests use static helpers rather than inheritance, and GameStart does not fit a base-test shape anyway. I also want the method to take the parent as an argument and not read hidden state. That keeps call sites like Phone.shown(Phone.launch(...)) working, and it lets FishingTest pass its own parent field explicitly.

In ShopTest the work is deleting the private helper and pointing each call at Phone.shown. The same goes for MenuTest, including its untilLoaded loop. FishingTest loses screen() and calls Phone.shown(parent) everywhere, including in its leave() teardown. SettingsTest's press helper and its fishing lookup switch to the shared method, and so does the GameStart probe. Each helper does exactly what the old code did, so the null it returns when nothing is showing stays the same. GameStart still checks for null before printing. Every lookup goes through the manager again each time and is never cached. That matters because tests like the fish book flow expect the current activity to change after a tap.

This adds no new behaviour, so the existing tests are the check. Every test in these classes should pass unchanged, and the assertions should read the same: the GyotakuScreen instance check, the MenuScreen round trips, and the TsuribaScreen surface waits. After the move I will search for any leftover direct getCurrentActivity() calls in the test sources. One place still calls the local activity manager directly: FishingTest's leave() dispatches pause through it. That is a separate use, not the current-screen lookup, so it stays as it is.